In the small goods order list, tapping an order's status does nothing, so users cannot act on an order from its status. Tapping the status of a row should respond for the order shown in that row, including when rows are reused while scrolling.

In `SmallGoodsOrderAdapter.getView`, each row gets or reuses an `OrderItemHolder` and fills the code, time and route name from `orders.get(position)`. Nothing is ever attached to `holder.statusView`, which is why a tap on the status is ignored. I will set the click listener on every bind, not only when the holder is first created. Holders are reused, so a listener set once would keep the first row's position and act on the wrong order.

The handler will be a separate listener class built from the adapter and the position. Its name, `GoodsOrderInfoAdapter$2`, is unclear. It has to read the order list through the adapter, so I will drop `private` from `orders` and leave it package-visible, as `selectedPosition` already is. I still need to check that this class is in the same package and has a constructor taking the adapter and an int. A test should tap the status on a reused row and confirm the action uses that row's current order.